The settings screen's city rows are only tested with data copied straight onto the device. Nothing checks the real flow against a server: tapping Download, refreshing when nothing changed, seeing that newer data exists, running the update, and a download that fails. Each step should leave the row with the right icon and summary, and the update should post its notification. A download that fails must leave the row untouched. The helpers for finding a settings row, tapping it and waiting on background work are also copied between test classes, and that copying should stop.

Today MainActivityTest has its own private row(), which digs the PreferenceFragment out of R.id.settings, and its own click(), which fires the row's click listener and returns the latest AlertDialog. PushTest needs the same steps to choose an update method. BuslineActivityTest has its own await loop. I want all of these in AppState as settingsRow, click, await and startServer, so every test class uses one set. await runs the main looper and sleeps 50 ms, for at most 200 rounds. startServer starts the DatabaseServer on the port taken from the volan.server property.

The missing coverage is the network path. The existing tests call AppState.install, which copies stubs/data into the database folder. That skips the download service completely. I add a serve() helper. It copies stubs/data/szeged into a TemporaryFolder, sets every file's modification time to a fixed T0, starts the server on that copy, and registers a LocalBroadcastManager receiver for the storage-change broadcast that counts how often it fires. Fixing the timestamps lets me assert the row summary exactly: T0 formatted as "yyyy-MM-dd HH:mm". It also gives me a way to make the server newer: I move lines.xml to T0 + 60000.

For the row's state I check the icon's resource id through shadowOf(row.getIcon()).getCreatedFromResId() instead of isDownloaded(). The icon is what the user sees, and it has three states: ic_get_app_black (not downloaded), ic_check_black (current) and ic_update_black_24dp (update available). I also change the first-start test to assert the get_app icon.

The main test runs the whole sequence. It clicks Download and runs the started service. It waits for the row to count as downloaded, then checks that 7a.xml exists, that the summary shows the date, that the icon is a check, and that there is one navigation item. Next it taps refreshButton and waits for the second storage broadcast, and the check icon must remain. Then it bumps the server file and refreshes again, waiting for the third broadcast. The icon must now be the update icon, and the row's dialog must offer "Update" as its first item. Choosing that item must post the notification "The new timetable has been downloaded.". The icon must return to a check, and the city folder's lastModified must equal T0 + 60000. Since the new test pins the "Update" item, the older setUpdateAvailable test no longer needs to assert it.

The edge case I care most about is failure. The second new test starts and then stops the server before the activity opens, and clicks Download. A failed download still sends one storage broadcast, so I wait for that first broadcast rather than for a state that never arrives. Then DatabaseFiles.isDownloaded must be false, the summary must still be "Not downloaded", and the icon must still be get_app. Without this test, a half-written folder or a row left in a wrong state could go unnoticed.

Other things to keep in mind. The server can be stopped twice, so tearDown stops it only if it is non-null, and the failure test nulls the field after stopping it. AppState.await returns quietly when time runs out, so every wait is followed by a real assertion. runStartedService probably runs the service intent the activity queued. I still need to check that it runs the download in a way the looper loop can finish. The date format uses the default time zone, which is fine because the app formats the summary the same way. PushTest switches to serving stubs/data through startServer and to picking its method through settingsRow and click.